The editor screen (EditorContainer) no longer builds against the shared pieces it relies on. The list adapter, the preset module's DSP id holder, the preset-type lookup and the parameter description dialog have all moved to slightly different calling conventions, and this fragment still uses the old ones. I want the fragment brought in line with those APIs without any change in behaviour. Selecting effects, the special re-selection case for "bias.reverb", carrying the delay rate across, opening the params dialog and refreshing the editor should all work exactly as they do now.

EditorContainer is a consumer of several APIs that have changed shape. It builds a `MultiTypeAdapter` from an array of three binders (amp, reverb, text). It reads the current module's DSP id in several places: when deciding whether a wet (reverb) or dry effect selection is a no-op, when capturing the old id before switching, when looking up the delay fx to restore the BPM-linked rate, and in `refreshEditor` when comparing against `moduleType.dsp`. It also resolves a `JamUpConst.PresetType` from `multiSigPathModel.selectedIndex` and creates a `DescriptionDialog` for the params popup. None of the logic is wrong. The call sites simply no longer match what they call.

The adapter constructor now takes the binders as a vararg. Passing `binders` straight through would either fail to type-check or be taken as a single argument, so I spread it with `*binders`. That keeps the local array, which reads clearly, and still hands the adapter three separate binders in the same order. Building the array inline at the call is another option, but spreading touches less.

The module's `dspId` is now read with `get()` and not `.value`. It is probably an observable field now, not a live-data holder. Its result can still be null, so every existing `?: ""` fallback stays. That matters because a module with no id is treated as switching from the empty string, and `FxDelay.findById` and `FxCompatibility.findFx` both get `""` rather than null. In `refreshEditor` the `!!` on `findFx` stays as it is. I am only changing how the id is read, not how a missing fx is handled. All seven reads get the same treatment, so the wet and dry branches keep comparing the same values.

The preset-type lookup is now `ofIndex` and the dialog factory is now `newInstance`. I follow both names. The surrounding behaviour stays the same. `presetType` is still captured before the 100 ms delay, so a path change during that wait does not retarget the load. Any previous params dialog is still dismissed before a new one is shown.

Related files change at the same time. `EffectInfo.editor()` and implementations like `FxNoiseGate` now return a non-null `Fragment`, and `PresetViewHolder.bind` becomes generic over the item type. I am not adding any new null handling around editors here. Other implementers of `EffectInfo`, and any callers that still null-check `editor()`, probably need a look so they agree with the non-null signature.

Tests should check a few things. Re-selecting the current reverb is a no-op unless its id is "bias.reverb". Re-selecting the current dry effect always returns early. Switching from a module with a null id uses the empty-string path. A delay switch still writes the saved rate into `params[fx.bpmIndex]`. `refreshEditor` forces a refresh when the stored id differs from `moduleType.dsp`. It is also worth checking that the adapter resolves all three view types, which would catch the array being passed as one element.